Ann and Bob can play a full round on the game board, but two basic choices are missing. The board has no way to give up: there is no resign control, so a player who wants out has to abandon the game. And when Bob opens a game Ann started, he is never asked whether he accepts her invitation. He is dropped straight in, with no way to decline. The board should offer a resign button that asks for confirmation before resigning. Opening a game someone else started should first ask whether to accept, and a decline should end the game. The existing board tests should cover all three outcomes.

Right now the board the `GameScreen` builds has a row of buttons that ends with the help button ("?"), and nothing on it leads to a resign. When `GameFragment` finishes showing the board, it refreshes the view, shows the players, loads the revive ad and drains `queuedActions`. Nothing in that path looks at whether the game came in as an invitation. The dialog machinery for both questions already seems to exist, because the fragment base class has `showResignDialog` and `showAcceptInviteDialog`. The gap is that the board never calls either one.

For resign, I'm adding a button to the same row as help, labelled with `R.string.txt_resign`. On click it asks the fragment to show the resign dialog, so the confirmation and the move itself stay in the fragment layer and the renderer doesn't make the move. `GameScreen` only knows its delegate through `getDelegate()`, and that delegate isn't guaranteed to be a fragment. So I check `instanceof AbstractGameFragment` rather than casting blindly. I also gate on `canInteract`, so a tap while the board is busy or locked does nothing. I could have put a resign entry in a menu on the activity instead, but the board already owns its own button row, and the player is looking at that row.

For the invitation, the natural place is the same spot in `GameFragment` where the board has just been refreshed and the players shown. I pass it the game view and let it decide. I still need to confirm that `showAcceptInviteDialog` returns quietly when the game isn't an invitation, or when the player is the one who sent it. Otherwise Ann would be asked about her own game every time she opens it. It runs before the queued actions, which is probably what we want, so the question appears before anything else the fragment had waiting.

There is one awkward case. Resigning on the opponent's turn apparently shows a notice rather than the yes/no question. So a test that tries to confirm a resign has to do it on the player's own turn, or it will wait for a dialog tag that never appears. Ann, right after creating the game with Bob, is on her turn, so that is where the resign test acts.

The tests go into `GameScreenTest` and reuse the helpers from `PlayRoundTest`. I'm also switching the existing `PlayRoundTest.waitFor` call to a static import like the others. One test has Bob accept and checks that the game is not a draw and is in `GamePhase.SolveWord`. One has Bob decline and waits until the server holds move 1 as a decline-invite move. The last has Ann resign from the board and waits until the server holds move 0 as a resign move.

The server copy is found through `findMove` on the analytics tracker from `ServiceLocator2`. Local moves don't count, since a local move doesn't prove that the move was sent. The dialog is found by the tag "dialog" plus the key's ordinal. The test waits until that dialog is added, then clicks the positive or negative button id. The resign button is found by walking the view tree for a `TextView` whose text matches the resign string. That pins down that the button is really on the board, not just that the dialog can be reached some other way.